The AVL processor under-uses the data it is given. When a bus's trace starts at a route's first node, the hop from that node to the next is not credited to the first link, so link 1-2 on route 5 in the AM is flagged as missing and filled with the route average. Runtimes, average speed and the missing-link count in the route summary are wrong as a result. Points whose timestamps are written in the dash form, such as 15-DEC-08, must also be read reliably, with the month name and two-digit year interpreted correctly. The tests should cover both.

The test data set for route 5 in the AM has two buses. Bus A takes a minute per link and bus B takes two. Bus B's five good points run from latitude 37.700, which is node 1, up to 37.720. The expected links file currently says link 1-2 was never observed. Its row carries the flag true, and its speed and runtime are the route-wide 13.82 and 1.52. The route summary matches this, with NUM_MISSING at 1. But bus B does sit on node 1 and then move to node 2, so that first hop is real data being thrown away. Probably the processor only records a hop when there is a previous matched node. The route's first node may be treated as "no previous" and not as a valid origin, but I need to check exactly where the hop is dropped before touching it.

Once the hop from the route's first node counts, link 1-2 has one observation: bus B's two minutes over 0.3454671 miles. Its row becomes not missing, with 10.36 for every speed figure and 2.03 for every runtime figure. The list columns then hold the same value twice, as they already do in the current row for link 1-2. Link 2-3 keeps its two passes and its existing numbers.

The route summary has to move with it. NUM_MISSING drops from 1 to 0. Each bus's runtime for link 1-2 now uses the observed 2.03 in place of the route average 1.52, so both runs grow by about half a minute. The runtimes go from 4.56 and 7.60 to 5.07 and 8.10, and the average runtime becomes 6.59. The average speed falls from 13.82 to 12.76 because the slower observed link replaces a faster filler. The PM row for route 38 is untouched and should stay as it is. I prefer fixing the origin handling over special-casing link 1-2 or patching the missing-link fill. A fix at the origin corrects every route whose traces begin at the first node. A special case would hide the symptom only for this one link.

For the dates, I want the test to exercise the dash form on the route with the detailed assertions. I am moving bus B's five good points to 15-DEC-08 while leaving its outside-period point and its far-away point in the slash form. That mixes both formats in one file. The expected AVL row for point 9 then reads 12/15/2008 8:8:0.000000 AM, which pins both the month name DEC becoming 12 and the two-digit year 08 becoming 2008. The output still prints the month counted from 1. The 38 route's PM output already shows 12/15/2008, so the dash form probably reaches the parser somewhere already. This puts it next to hops and speeds, where a misread date would surface.

Edge cases follow from that. The mixed file has to keep B's points ordered correctly, so the dash date must parse to a real date and not to a default. The point at 10:00 must still fall outside the AM period and be dropped, and the one at 37.800 must still be too far from every node. Both are covered by the unchanged count of 11 lines, a header plus ten points. Bus B's hop speeds, such as 10.364012 for point 9, should stay the same. The date change alone must not alter them.

Beyond the expected values, the doc comment on the data set should mention the dash-formatted date. The comment above the links assertions should say that bus B's pass from the first node observes link 1-2. Whatever parsing and hop code sits in the processor has to change to match.